The profile picture test says a picked photo is cropped upright, but it cannot tell. It writes a plain 300×200 JPEG tagged with EXIF orientation 6 and only checks that the crop is 200×200, which is true whether or not the turn is applied. A regression that ignored or reversed the orientation would still pass.

I want the test to fail if the saved crop is not turned the right way. The picture chooser's camera options should also stay usable, which depends on the app declaring no CAMERA permission, so the test should guard that as well.

Today `pickedPictureIsCroppedUprightUploadedAndShown` builds a blank `BufferedImage` of 300×200 and writes it as JPEG. It sets `TAG_ORIENTATION` to "6" and sends it through the chooser and `CropImageActivity`. The only check on the result is `bounds(...)` equal to "200x200". A square crop of a 300×200 image is 200×200 with or without a rotation, so the check says nothing about uprightness. The image is also one flat colour, so even a pixel check would have nothing to compare.

My fix is to give the source picture content whose position shows the rotation. I paint the left half red and the right half blue. Orientation 6 means the stored image must be turned a quarter clockwise to stand upright. After that turn the left edge becomes the top, so red should sit on top and blue at the bottom.

I sample the decoded crop at (180, 20) and expect red, and at (20, 180) and expect blue. I chose the points so they flip under every wrong outcome. If no rotation is applied, a centred square keeps red on the left and blue on the right, so the top-right point reads blue and the bottom-left reads red. If the turn goes the wrong way, red ends up at the bottom and both points flip again. Keeping the points away from the colour boundary should leave room for a crop that is not exactly centred, although I still need to confirm how `CropImageActivity` places its square.

JPEG is lossy, so an exact match with `Color.RED` or `Color.BLUE` would be brittle. I add a small `nearest` helper that compares the red channel with the blue channel and returns whichever colour wins. That is enough to tell the two halves apart without depending on compression artefacts.

The second problem is Robolectric. By default its bitmaps and canvases probably do not hold real pixels, so the cropper's drawing would give an image with no content and the colour checks would mean nothing. I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the crop and rotate are really rendered. Scoping it to the method keeps the rest of the suite on its current mode. I also need the `java.awt` `Color` and `Graphics2D` imports to draw the source image.

While the chooser is open, I want to pin down one more dependency. As I understand it, if an app declares the CAMERA permission but has not been granted it, camera capture intents are refused. The chooser's camera choices therefore work only while the manifest leaves CAMERA out. I add a check, through `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, that `Manifest.permission.CAMERA` is absent. It goes right after the chooser request code is confirmed, so adding the permission later fails here with a clear reason. Unlike the colour checks, it guards the manifest rather than the crop. The existing size check, upload and display steps stay as they are.